The address parsing dialog sizes its window using a bare -2 for the height. The same magic number appears in the product command and product live list dialogs. A reader has to rely on a nearby comment to know it means wrap-content. Replace it with the named framework meaning so the layout intent is clear and consistent across these dialogs.

In ParserAddressDialog, after setContentView, the dialog calls getWindow().setLayout. The width is the screen width minus 50dp, computed through CommonUtils.getScreenWidth and CommonUtils.dip2px. The height is the literal -2. The comment above it even explains that -2 is WRAP_CONTENT, which shows the number alone does not say what it means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. That constant has the value -2, so the window sizes exactly as before. Width and the cancel-on-touch-outside setting stay as they are.

I could add a local constant in this class. Using the framework constant is better because any Android reader recognises it, and it matches the meaning the window API expects. ProductCommandDialog and ProductLiveListDialog have the same bare -2, so they get the same edit and stay consistent. No test is needed beyond checking that the dialog still wraps its height.